The view holder that `TitleAdapter` uses is named `SearchResultViewHolder`, but it renders title rows generally, not only search results. The name misleads anyone reading or reusing it. Please give the class a name that matches its purpose, without changing how rows look or behave.

Right now `TitleAdapter` creates `SearchResultViewHolder` instances by inflating `R.layout.vh_random_search`. In `onBindViewHolder` it casts the holder to that class and calls `bindTitle` with the `Title` item, the `baseFragment` and the `userRateStatus` it was given at construction. The class name implies search-only use, yet this adapter binds `Title` rows with it. So I am renaming the class itself to `TitleViewHolder` and moving it with the rename. It keeps extending `SearchResultViewHolder2`. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

In this adapter I only need to update the import, the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. The layout and the `bindTitle` arguments stay the same. Any other code that references the old name probably needs the same update, and I still need to check that. Because this is a pure rename, a build plus a quick look at the list rows should confirm that nothing changed in what they show.